Callers across the live and voice-room screens get the live service through a locator named ServiceLocator3. The name says nothing about what it provides, so readers cannot tell which service they are reaching for. Give it a descriptive name, and keep call sites and behaviour unchanged.

RecordAlbumActivity.followUser reaches the backend through ServiceLocator3.getLiveService().setUserFollowRoom(...), composes SchedulerProvider2.io() and adds the subscription to mCompositeSubscription. The same pattern appears in AudioRoomActivity, AudioLiveEndActivity, AudioRoomCreateActivity, RoomManagerActivity, HostActivity and LiveRoomListMixtureViewModel. The only thing wrong is the locator's name: the numeric suffix is unclear, and it hides that the class exists to hand out the live service. I want the name LiveServiceLocator.

I'll rename the class rather than add a wrapper that delegates to the old one. A wrapper would leave two entry points, and people would keep importing the vague one. Because of the rename, every import and every call site has to move together, including files beyond the ones I open first. A project-wide search for ServiceLocator3 is needed so nothing is left unresolved. Method names, arguments, schedulers and callbacks stay exactly as they are. No behavioural test applies; the check is that the build compiles and that follow, room update and list loading still hit the same endpoints.